The Hilt base class for BackgroundPickerActivity is built against helper types from short packages with unclear names (B2, x2, y2) instead of the real Hilt runtime. Its sibling activities and fragments have the same problem. These classes should build and run against Hilt's actual component-manager, view-model-factory and saved-state types. Otherwise injection, the default view model factory and saved-state handling depend on types the Hilt library does not provide.

Today Hilt_BackgroundPickerActivity implements GeneratedComponentOwner and imports ActivityComponentManager and SavedStateHandleHolder from y2. It returns its default factory through HiltViewModelFactory.getActivityFactory. In onCreate it asks for the saved-state holder only when the application is an instance of ComponentManagerHolder, and otherwise leaves savedStateHandleHolder null. None of these names belong to Hilt's runtime API. The cause is the references themselves, not the logic, which already follows Hilt's usual shape: a volatile manager built in componentManager(), a delegating factory, and a holder that receives extras only when it reports itself invalid.

I will point each reference at its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The factory call goes through DefaultViewModelFactories.getActivityFactory with the same two arguments. The managers come from dagger.hilt.android.internal.managers. Renaming the local types instead would leave the class cut off from the library that builds the components.

The onCreate check needs the most care. It must test whether the application is a dagger.hilt.internal.GeneratedComponentManager, not a holder, because that is what the Hilt runtime checks for. The case of an application that is not such a manager must still leave the holder null. The same rewrite applies to the other activities and fragments, including the fragments' context-fix flag call. Any remaining user of B2, x2 or y2 probably needs the same treatment, so I still need a project-wide look. A test should check three things: an injected BackgroundPickerActivity gets a factory that delegates to the superclass default, a Hilt application yields a valid holder after onCreate, and a non-Hilt application leaves the holder null.